On the pigeon auction detail screen, an auction that is in progress or not yet started shows its expected end or start date, which is parsed from "yyyy.MM.dd" and displayed as "MM月dd日". If the server sends a date in any other form, the screen crashes instead of showing the auction. It should still render, showing the date text exactly as received.

In the in-progress branch, the activity parses the date with a SimpleDateFormat using "yyyy.MM.dd". It catches the ParseException, prints the stack trace and leaves endDate null. It then passes endDate straight to a "MM月dd日" formatter for TimeTv. Formatting a null Date throws, so a malformed date escapes that catch and ends the method. The existing comment even says so. The not-yet-started branch works the same way. Rejecting bad input is not useful here, because the user loses the whole screen over one label.

The smallest fix is to check for null at the point of display. When the parse fails, TimeTv uses bean.getEndDate() for the end message and bean.getStartDate() for the start message, and keeps the "预计…结束" and "预计…开始" framing. I'd rather show the text as it came than hide the line or put in a placeholder, because the server's text is probably still readable. The comment above the parse needs to describe the new fallback. HomePigeonAuctionDetailActivity has the same pattern, with date1 and detailBean, so it gets the same treatment. A test should give each status a malformed date and a well-formed one. It should check that the screen loads, that TimeTv shows the raw text in the first case, and that it shows "05月09日" for "2020.05.09" in the second.